When writing a record to the database fails partway, for example because binding a value or running the insert throws, the prepared statement is never closed. Over time this leaks statements on a long-lived connection. The statement should always be released, whether or not the insert succeeds.

Right now the record method builds an insert string, prepares it on oConnection, binds each value from imapRecordData with setString in key order, calls executeUpdate, and only then calls close. Everything sits inside an outer try whose catch handles Exception. If setString or executeUpdate throws, control jumps straight to that catch and close is skipped. On a shared connection, unclosed statements probably pile up until the driver or server runs out of cursors.

I'll wrap the binding loop and executeUpdate in a try with close in a finally block, opened right after prepareStatement. That way close runs only when a statement actually exists. I'm not moving to try-with-resources because the surrounding code uses a plain try/catch style and I'd rather not assume a language level. The binding order, the success log, and the existing catch behaviour stay the same. A test should force executeUpdate to throw on a mock statement and check that close is still called once and that the method still goes through its catch path.